The "我的" personal center fragment no longer compiles. The shared base fragment, the network callback, and the photo, image, view-tag and permission helpers it calls have been renamed across the app. This screen still uses the old names, and its camera-permission check goes through classes with unclear names. It needs to be brought in line with the current shared APIs so the app builds again. Avatar picking, resume refresh, hide and show, work-state saving, the role switch and the scanner must all behave exactly as they do today.

The fragment still calls helpers under names the rest of the project has moved away from. In initView it uses setBackVisible, setRightVisible and findClickView. Its loading feedback goes through showLoading, hideLoading and showMessage. Every NetCallback it creates overrides onResult. It reads the work-state tag with CommonUtils.getTagString. The avatar flow uses PhotoPicker.selectPhoto, PhotoPicker.onActivityResult with REQUEST_EDIT_PICTURE, and ImageLoader.loadImage. Sibling fragments such as HomePageFragment and ResumeEduFragment are moving to showLoadingDialog, dismissLoadingDialog, findClickableView, getViewTag and NetCallback.onResponse. This file therefore has to follow, or it stops building.

The cause is purely a naming mismatch, so the fix is a one-to-one rename of each call. I will not restructure anything. The options I considered were adding old-name shims on BaseFragment or NetCallback, or renaming back in the shared classes. Either would split the codebase between two vocabularies while the other screens are already converting. Renaming at the call sites keeps a single name per concept.

The permission check is the one place where more than a name is involved. It calls a_2.d(getActivity(), d_2.b), and the intent of that is unclear from the code alone. The surrounding logic only makes sense as a camera check: a variable called hasCameraPermission gates opening the scanner when scanFlag is 1. So the call becomes AndPermission.hasPermission(getActivity(), Permission.CAMERA), with matching imports. HomePageFragment and ChatActivity are switching their imports to AndPermission and Permission the same way. I should still confirm that hasPermission takes a single permission string in the library version the project uses.

Several behaviours must be preserved exactly.

- **Resume refresh:** it still shows a toast and returns early when the resume is not public. It still dismisses the dialog in the finally block.
- **Hide/show toggle:** it picks its loading message from resumeOpen before the flip. It re-enables tvHideResume and dismisses loading in finally, on success and on failure.
- **Work-state picker:** choosing state "4" still marks the resume hidden locally without a second request. This relies on getViewTag returning the same tag string getTagString did, which I should verify in CommonUtils.
- **Avatar result:** it still ignores any request code other than the crop/edit one, and keeps the current image when the path is empty. This depends on CROP_REQUEST_CODE being the same code PhotoPicker uses for the edit-picture step.
- **Two renamed methods to check:** handleResultWithName should take the same argument order as the old onActivityResult. loadGlideImage should keep the placeholder behaviour of loadImage.

The same pass covers the LocationTagHelper listener, which becomes setOnSpanClick. The listener type OnTagClickListener and its onTagClick callback keep their names. switchToRecruit and the logout path also need the loading rename. The comment there says onSwitchResult hides the loading view on both outcomes. That hide now has to be dismissLoadingDialog, or the dialog would stay open after a role switch. Other callers of PhotoPicker and ImageLoader elsewhere in the project will probably need the same treatment, and a project-wide build will reveal them.

There is no new logic to test directly, so verification focuses on parity. First, the module must compile. After that, a test or manual check should pin down these behaviours:

- Refreshing with a hidden resume shows the prompt and sends no request.
- The loading dialog always disappears after the refresh, hide/show and role-switch calls, including on JSON errors.
- Saving work state "4" flips the hide icon and sets the "已隐藏" text.
- Returning from the picture editor with a path updates the head image, while other request codes leave it untouched.
- The scanner opens when the camera permission is granted and scanFlag is 1.